The search screen's point-list section (the one asking for an internal purchase code) has no test for its rules button. Tapping p_list_ver_btn should open the article list for the point rules. Nothing checks that this works, so a regression would go unnoticed.

Today SearchTest exercises the point-list block. It checks the "请输入内购码" label. It clicks p_list_ver_in and expects the point_ver_number toast. Then it goes on to the "获取内购码" flow through p_list_ver_reg. The p_list_ver_btn button sits in the same block, but the test never touches it. Its behaviour, opening the rules article list, is not covered.

I'm adding the check right after the p_list_ver_in assertion, so it runs with the list state already set up. The test clicks the button and takes the next intent from host.nextIntent(). It asserts that the component class is ArticleListActivity. It also asserts that the "url" extra is "article/list/18". That fixes both the target screen and the exact category path the app uses. For this I need to import ArticleListActivity.

The new check has to consume the intent it starts. Otherwise the later "获取内购码" step could pick up the wrong nextIntent, so that ordering needs a look. No production code changes. This is coverage only.